When the system recreates the report wizard (after a rotation or a process restore) while the drone activity modifiers sheet is open, the sheet comes back without anyone to deliver its answer to. It should close cleanly and leave the user on the Drone Activities page, not break.

Today UasModifiersFragment takes its listener and activity id as primary constructor arguments. A fragment the FragmentManager re-creates is built through a no-argument constructor, so a restored sheet either can't be instantiated or ends up without a listener. The listener is a live callback into the page and can't go in a Bundle. Making it parcelable or re-finding the parent page would be a bigger redesign. The simpler option is a public empty constructor, with the listener and id kept in a private constructor that newInstance uses. Then in onCreateView, if the lateinit listener was never set, the sheet dismisses itself, because no answer could ever arrive.

To test it, the wizard helper needs an ActivityController in place of the plain start call, so a test can call recreate(). The test opens the sheet by tapping "Approaching" on Drone Activities, recreates the activity and settles. It then asserts the title is still "Drone Activities" and that the page's child fragment manager has no fragment tagged "modifiers".